The battle tests still refer to engine members by names that misdescribe them. The six-digit skill sequence is read as a "roll buffer", and the helper that settles a won fight calls methods named as if they start a battle and handle an encounter. The tests should read in terms of what the engine actually does, matching its clearer names. The quick-battle test should also stop depending on leftover player state, so that its exact life check holds no matter which tests ran before it.

The engine's fields and methods are getting names that say what they hold and do. The array of six digits the player must type to unlock a skill becomes `sequence` instead of `rollBuffer`. The calls that close out a won fight become `endBattle` and `afterVictory` instead of `startBattle` and `handleEncounter`. These tests reach straight into those members, so they stop compiling unless they follow. The `win()` helper, the two loops that type the sequence, and the quick-battle test's settle call all need the new names. Their behaviour stays the same: the tests still press 48 plus each digit and still expect `skillReady` and the same `skillCount` of 8.

In `GameScreen`, `skillCostSpirit` now comes before `skillCostGold`. In the upgrade loop I zero them in that same order so the test reads alongside the declarations. Both end up 0 before `upgradeStat(4)` either way, so nothing depends on the order.

The quick-battle test asserts an exact life of 1000 - 3 * (50 / 6) after the fight. That only holds if nothing else drains life during those turns. Poison probably ticks damage, and the player object is shared across tests, so a poisoned state left by an earlier test could shift the number. I clear `world.player.poisoned` before setting attack and life, so the assertion pins down battle damage alone. I still need to check how poison is applied and whether any other carried-over state should be reset the same way.